The network callbacks in HttpClient use short, misleading local variable names. The response body string is called `vids`, as if it held video IDs. It is just the raw body of any request. The parsed result is `r`, and the cookie list in the cookie jar is `cs`. Anyone reading or debugging the request paths has to work out what each variable really holds. I'd like these locals to have names that say what they contain. Behaviour, logging output and the public API should stay exactly as they are. This is a readability cleanup only.

Two request paths enqueue an OkHttp call and handle it in `onResponse`. Both read `response.body().string()` into a variable named `vids` and log it under the "strong" tag. They build a `Result` named `r` and parse the string into a `JSONObject`. One path fills code and info from the JSON, and fills data from the "data" object when a callback exists and that object is non-null. The other passes the whole JSON to `callback.onHandleJSON`. Both then wrap `r` in a `CallbackMessage` and post it through `mainHandler`. Separately, the cookie jar's `loadForRequest` looks up `cookieStore` by host into `cs` and returns an empty list when that lookup is null. None of these names is wrong in effect, but `vids` in particular suggests a domain meaning the value doesn't have.

I'll rename `vids` to `body`, `r` to `result` and `cs` to `cookies`, and leave everything else alone. I could also pull the two near-duplicate `onResponse` bodies into a shared helper, since they differ only in how data is extracted. I'm not doing that here. It would change structure and error-handling flow, and it deserves its own change. I'll stick to pure renames so review is trivial and risk is nil.

All three names are locals, so nothing outside these methods refers to them and no other file needs touching. I do need to check each scope for a clash. `result` and `body` must not shadow an existing field or parameter in the anonymous `Callback` or the enclosing method. If `body` shadowed a field that the anonymous class relied on, the meaning would change silently. The log text stays "net right " followed by the body, so log output is unchanged. No new test is strictly needed. Existing behaviour tests should still pass: empty list on a cookie miss, and code, info and data populated from JSON.